The weekly schedule loses Saturday classes. If the first course added has no Saturday meeting, the Saturday column disappears, and any later course that meets on Saturday never shows those times. The week view should include Saturday whenever any course meets then, and leave it out only when none do.

Right now the method that adds a course walks schoolDayViews and matches each view against the letters in daysString. At the end of every call it drops the sixth view when that view's sectionTimes is empty. So the check runs after each course, not after all of them. If the first course has no Saturday times, Saturday is removed at once. The loop goes over the views rather than the letters, so once only five views are left, "S" is never looked at again, and later Saturday meetings are dropped without any sign.

I'll move the Saturday check into addViewsToScreen, before the wrapper is cleared and filled. That way it runs only once every course has been added. I'll keep the guard that the list has more than five entries, so calling addViewsToScreen again, for example when switching views, never removes Friday. I'll also update the loop comment to match. A test should add a course with no Saturday meeting, then one that meets on Saturday, and check that the Saturday column appears with its times. It should also check that a schedule with no Saturday classes keeps exactly five days after addViewsToScreen runs twice.